On a map with several shapes, changing the stroke colour, fill, width, opacity or path of one circle, polygon or polyline removes every other overlay. The change also lands on whichever shape of that kind was created last, not on the one the id names. Opacity values come out wrong. Closing a marker's bubble does nothing. Tapping an info window reports the last-created marker instead of the tapped one. Setters should change only the named overlay and leave the rest of the map alone. Bubbles should close, and callbacks should report the right marker.

Every circle, polygon and polyline setter works the same way today. It checks that a view is recorded for the overlay id and then calls clearOverlay. That empties the entity's whole overlay table and clears the AMap. The setter then mutates mCircleOptions, mPolygonOptions or mPolylineOptions, stores that object under the id and calls addOverlay. Two bugs follow. All other overlays vanish and are never re-added. And the field holds only the last options object built, so the restyle hits the newest shape of that kind, whatever id the bundle names. The existing comments in those setters already admit both.

My fix is to look up the options already stored under the id and check that they are the expected type. If they are, I call removeOverlay rather than clearOverlay, mutate that instance, put it back under the same id and re-add it. The comment in addOverlay says the live object is keyed by the options' hashCode and recomputed from the same instance. So I must mutate the stored instance in place, not build a fresh one. As I read removeOverlay, it removes only the live object and leaves the options under the id, but that still needs a look before I rely on it. Fixing the field-based approach, for example by keeping one options field per id, would just duplicate the entity's table. The instanceof guard also stops a polygon setter from casting a circle's options when the caller passes the wrong id. removeOverlay itself dereferences the options without checking them, so I add an early return when nothing is stored under the id.

The opacity setters pass String.valueOf(alpha) to getColor as the alpha part. That is a decimal rendering of the bundle's int. The colour code probably expects a two-digit hex byte, so "50" or "100" gets read as the wrong value. I will format it with %02X after passing it through Dummy.convertAlpha, which I take to be the existing helper for mapping the script-side opacity onto a byte. Its exact range still needs checking so the format never yields more than two digits.

markerCloseBubble only acts when the object under the id is a Marker. The id holds MarkerOptions, so it never fires. It should follow the same hashCode indirection addOverlay uses and hide the info window on the live Marker. onInfoWindowClick reports mMarkerId, which is just the last marker set. I will keep a map from the AMap Marker's own id to our overlay index, filled in addOverlay whenever the added object is a Marker. Lookups fall back to mMarkerId when the entry is missing. In onMarkerClick, the branch for a marker at the cached position currently runs doMarkerCallBack and then still shows the info window. I will return true there so that click is consumed. Separately, the asset stream for select_point.9.png is opened and never closed, so it gets a try/finally.

Edge cases I want to keep in mind. A setter called before the overlay is shown has no view and still does nothing, as now, so the comment about changes "staying in mCircleOptions" has to go. The clearOverlay comment about setters should be trimmed too. The markerIdCache entries are not removed when a marker is removed. That is harmless for lookups but worth noting.

Tests should cover a map with two circles and a polygon. Restyle the first circle and assert that only it changes, that the others stay on the map, and that the polygon setter ignores a circle id. They should also cover opacity producing the expected hex byte, a bubble closing for a shown marker, and an info-window click reporting the tapped marker's overlay id.